In the asset ID dialog, clearing the field does not leave it empty: the dialog reformats the blank text straight back into a formatted value. The user cannot start over from a blank field. An emptied field should stay empty, and OK should stay disabled.

In EnterAssetIdDialog, onTextChanged reformats any text that differs from `current`. It removes the listener, parses the digits and writes back a zero-padded value. An empty string also differs from `current`, so clearing the field probably gets turned back into a padded number. The user never sees a blank field. The fix is to also require `s.length() > 0` before reformatting. I prefer this to teaching the parse step to handle empty input, because empty is not a number to pad. It should just be left alone. Non-empty edits keep the worked examples in the comment, such as "000123" becoming "000012" after a deletion.

The test in StartJobsTest should type "" into asset_id first. It should assert the text is still "" and that btn_ok is disabled. Then it types "0000002" and checks the existing "000002" result, which shows that formatting still works after the field has been emptied.